SelectionState and ContentItem have a field called totalDuration that actually holds the number of bytes the user has selected. The same holds for the related accessors and the hasContent/isFullyLoaded checks. The names mislead anyone reading the selection logic and invite mistakes that mix up bytes and time. Rename them to say what they mean.

In SelectionBuilders, the loop over FileItems adds to state's totalDuration. For an item with children it adds the item's getTotalDuration, and for a selected leaf it adds the item's getSize. Either way the total is a sum of selected bytes, and the class comment already says "its totalDuration is the size selected". ContentItem uses its field the same way. hasContent compares it with 0, and isFullyLoaded compares it with totalSize. So I'm renaming the field and accessors to selectedSize in both classes, and the two predicates to hasSelection and isAllSelected. I'm updating the comments to match.

FileItem keeps its totalDuration accessor for now. Renaming it would touch many more callers, so SelectionBuilders and DisplayTypeGrouper still read item.getTotalDuration() and feed it into setSelectedSize. Callers like ScanDispatcher need the new setter. Other call sites of the old names, including anything that reads the serialized SelectionState field, probably still need a check. Behavior must not change. A test should confirm that selectedSize adds up selected leaf sizes plus child totals, and that isAllSelected stays false when both sizes are zero.